In the paged list screens (viewed-by, message-contacted and latest-joined), the boolean that gates "load the next page" is simply called `flag`. Nothing in the name says it means "the list has been flung since the last page load". Readers have to reverse-engineer the scroll listeners to find out. The field should have a self-explanatory name, used the same way across all three activities, with no change in paging behaviour.

Today `onScrollStateChanged` sets `flag` to true when the scroll state is SCROLL_STATE_FLING. `onScroll` then checks whether the last item is visible, by comparing visibleItemCount with totalItemCount minus firstVisibleItem, and whether `flag` is set. If both hold, it clears `flag`, bumps currentPageNumber and starts the load. The comments already explain this intent, but the field name carries none of it. I'll rename it to `flungSinceLastLoad`, which reads correctly both where it is set and where it is cleared. A name like "isLoading" would wrongly suggest it tracks an in-flight request. The same rename goes into MessageContactedListActivity and LatestJoinedActivity so the three listeners match. A comment in LatestJoinedActivity refers to the field by name, so it gets updated too, and I drop a redundant pair of parentheses in one condition in MessageContactedListActivity.

This is a pure rename, so behaviour must not change. The field is still only armed by a fling and still cleared before the page increment. A test should pin that a slow drag to the bottom starts no load, that one fling starts exactly one load, and that repeated onScroll callbacks at the bottom don't start more. I still need to check the project for any other references to `flag` in these classes before compiling.